The subcomponent interface for MaintainModeDialog extends AndroidInjector and AndroidInjector.Factory as raw types, so inject and create accept any Object. The injector should be typed to MaintainModeDialog so that mismatched arguments fail at compile time. The same applies to the other activity and dialog subcomponents.

Today MaintainModeDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and declares AndroidInjector create(Object instance). Because the types are raw, nothing ties the subcomponent to MaintainModeDialog. Any instance can be passed in, and the compiler cannot check the subcomponent against the MaintainModeDialog it is meant to inject. The fix is to parameterize both supertypes with jp.co.lannorio.ui.dialog.MaintainModeDialog and narrow the overridden signatures to match. Create should then return AndroidInjector<MaintainModeDialog> and take a MaintainModeDialog.

I use the fully qualified name rather than an import, so the class's import block stays as it is. The @FragmentScoped annotation and the private constructor stay unchanged. The same edit goes into the sibling builder classes for the splash, geo push, geo movie, geo chance game, FAQ, push, switch picker, date picker and auto-dismiss subcomponents, keeping them consistent. Code that binds or calls these factories through raw types probably needs a look. A compile check is the main test: the build should succeed with the typed injectors, and each dialog should still be injected.